On a custom module record's detail screen, attachment actions are tied to the wrong identifiers. Downloading a file from the attachment preview should have the device's download manager fetch that record's own file, but the screen does not identify the record and its module correctly. The fix must keep edit, clone, comments and the fields section working against the right module.

Today CustomModuleDetailViewModel.apiName is simply moduleApiName, and layoutId comes from saved state. The detail screen passes apiName, layoutId and apiName again into DetailFieldsSection, and apiName into onEditClicked and onCloneClicked. The screen keys attachments by entity id and entity type, so the module name lands where the record id belongs. That is probably why the download request points at the wrong document. I am reworking the view model so that apiName returns recordId and layoutId returns the module api name, which lines those two up with entity id and type. Server calls move to a private module property. Changing the two properties fits the screen's existing attachment keying better than threading new parameters through it.

Because apiName no longer means the module, every caller that wants the module has to read moduleApiName.orEmpty() directly. In this file that covers the sixth argument to DetailFieldsSection and the edit and clone actions. The CommentFormState in HandleMenuActions needs the same switch. Any other reader of apiName or layoutId still needs a look. A test should open an attachment preview, tap download, and assert that the download manager's request returns the record's file contents.